The typeface cache refers to helper classes under unclear names, `preconditions.Checks` and `kotlin.text.b_2.Y0`, instead of the standard Kotlin runtime classes that the rest of the app is moving to. Because of this the fallback rule is hard to read and verify. The file should use the standard Kotlin runtime. Behaviour should not change: names containing "medium" or "bold" still fall back to the bold default.

Today `TypefaceCache` tries `Typeface.create(str, 0)` and stores the result in a `HashMap`. It null-checks the result through `Checks.checkExpressionValueIsNotNull`. If creation throws, it calls `kotlin.text.b_2.Y0` with "medium" and, only if that returns false, again with "bold", to choose between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. The comment there only says "Y0 matches", because it is unclear what `Y0` checks. Other classes are switching `Checks`, `Function0`/`Function1` and `Unit` to the `kotlin.*` originals, so this file has to follow.

I am replacing the null checks with `Intrinsics.checkExpressionValueIsNotNull` and the name test with `StringsKt.contains(str, "medium", false)`. I pass `ignoreCase` as false explicitly. I am assuming `Y0` was a case-sensitive substring test, and I should confirm that before relying on it. If `Y0` ignored case, a name such as "Roboto-Bold" would stop matching "bold". The comment should describe the rule as "containing". A test should pin down four cases: a name containing "medium" falls back to `DEFAULT_BOLD`, one containing "bold" does the same, any other failing name gets `DEFAULT`, and a successfully created typeface goes into the map.